The consent review listener carries some awkward code. One ternary tests `true != consentForm.privacyOptions` instead of simply negating the flag. The review handler is also passed through a `Handler` cast, which needs an extra import. Clean these up so the class reads plainly and behaves exactly as it does now: same error messages, same receiver wiring.

When the consent form has already been shown, the listener builds a `ConsentError` with code 3. It picks one of two messages by checking `true != consentForm.privacyOptions`. That is the same as `!consentForm.privacyOptions`, so I can write the negation directly and the chosen message stays the same for both flag values. The `compareAndSet` guard and the fallback to `checkConsentForAds` stay as they are. The other odd spot is where `ReviewResultReceiver` is built with `(Handler) reviewManager.handler`. I want to drop the cast and, with it, the `android.os.Handler` import, which probably has no other use in this file.

Removing the cast compiles only if `reviewManager.handler` is declared as a type the `ReviewResultReceiver` constructor accepts, so I still need to check both declarations. That is probably where the other file changes come in. No behaviour should change. A test should confirm that a second `show` gives the "can only be invoked once" message when `privacyOptions` is false and the loading message when it is true. It should also confirm that the result receiver still completes `source.task` on the review manager's handler.